The donation tab's first page is still a plain web page, but donations should now go through the app's native donation flow, which ends on an in-app success screen. Users should get that native flow from the donation tab.

Today DonationTabFragment builds its first tab as a DonationWebViewFragment and keeps it in the webFragment field. It also builds a start URL from CustomerParam.donationPageUrl and keeps it in a field so onBackPressed can reload the same page. The native flow goes through donateUrl and ends on the new success screen. That screen's button returns home, so the tab has to host the native DonationFragment instead. The simplest route is to swap the field's type and the tab's construction to DonationFragment. That leaves the tab list, the setTabHostData copy and onTabSelected indexing untouched. The alternative would be wiring a new tab alongside the web one, but that duplicates the entry point.

What still needs a look is onBackPressed. It probably calls into webFragment to reload the stored url. So DonationFragment has to offer the same entry, or that path must change. Whatever still reads the url bundle argument needs the same check. The field name webFragment is now misleading, but renaming it is optional. A test should confirm that the first tab is a DonationFragment, that it receives its arguments bundle, and that back presses on the tab still behave.